Every GUI test class that needs instant screens repeats the same pair of static @BeforeAll/@AfterAll methods that turn UI animations off and restore them afterwards. I want that set-up declared once and reused, so new screen tests cannot forget the restore step or copy it wrongly.

ModBrowserTest, like FullscreenModeTest, WaypointScreensTest, VanillaMenusTest and the other screen tests, has a static instantScreens method annotated @BeforeAll that calls Screens.withoutAnimations(). It also has an animationsBack method annotated @AfterAll that calls Screens.restoreAnimations(), which writes the saved value back to ConfigManager.get().uiAnimationsEnabled. The same boilerplate sits in every class. A base class would collide with test classes that want their own structure. A JUnit extension keeps the same class-level timing: I give Screens a nested WithoutAnimations class that implements BeforeAllCallback and AfterAllCallback and delegates to the two existing static methods.

In each test class I annotate with @ExtendWith(Screens.WithoutAnimations.class), drop both methods and the AfterAll/BeforeAll imports, and add the ExtendWith import. ModBrowserTest already has the other lifecycle imports. OverlayEditorTest keeps its @TestMethodOrder next to the new annotation. Behaviour should not change: animations go off before the class and come back after it. The existing tests must keep passing, and they are the check.